Tidy up MDSDeliveryQuerySetFormPlugin. The click handler names its local variable `contrl`, which is a misspelling. The condition-deserialization step also has a cast it does not need. Readers stumble over both. Behaviour must stay exactly the same.

In `click`, the event source is cast to `Control` and stored in `contrl`, and the switch runs on `contrl.getKey()`. The name is a typo of `control`. Renaming it is local to that method, so nothing outside it has to change. In `closedFsSet`, the result of `SerializationUtils.fromJsonString(conditionJson, CRCondition.class)` is cast explicitly to `CRCondition`. The method takes the class literal, so it is probably generic and already returns `CRCondition`, which would make the cast redundant. I still need to check its signature before I drop the cast. If it returns `Object`, removing the cast would break compilation.

I am keeping everything else as it is: the blank-string guard, the `getEntryCurrentRowIndex(KEY_ENTITY)` lookup, and the `setValue(FSSET, condition.getExprDesc(), row)` call. There is no new behaviour to test. A successful compile, and the existing tests still passing, are enough to confirm this is purely a readability change.